The base DAO offers several names for the same query-by-example operation, among them findByPattern, findByExample and plain find, plus paired update and delete variants. Callers pick one at random, which makes the code harder to read and search. All of them should use one consistent naming.

SoftSignUserGrpService extends BaseDao and looks up rows by filling a SoftSignUserGrp pattern and calling findByPattern. One lookup uses the passed-in object directly. The other sets softSignUnitId and userGroupId, then returns null when nothing matches. Other services do the same thing through findByExample or plain find, and updates go through updateByExample or update. The behaviour is one "match on set fields" query, so I'm settling every call site on findMatching, updateMatching and deleteMatching.

I'm renaming callers one for one rather than adding yet another alias, because more aliases would deepen the confusion. The argument order (pattern first, then connection) and the SQLException handling stay as they are here. Whether the old names are removed from BaseDao or kept as deprecated forwards still needs a look. Either way, the existing tests should show that the empty-match and single-match results are unchanged.